Events across the app are posted through an event bus reached by cryptic calls such as `u.c.a.c.d().n(...)` and `c.d().q(...)`. Nobody can tell what these calls do without digging in, and that makes the navigation helpers and many UI classes hard to read and maintain. Every post site should read clearly as an event-bus post or sticky post, and each should deliver the same events to the same subscribers as today.

In this file the event bus is reached through `u.c.a.c.d()` and events go out through `n(...)`. This happens when showing home, in `openMainAndPost` (which builds a `RunningTimer` with the given time and the running flag set to true), and in `openMainAndPostTab`, which posts a `SwitchTabEvent`. The names are unclear, and a reader has to look up that `d()` is the default instance and `n` is a plain post. I plan to call greenrobot's `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding a local helper, because that would just wrap the unclear names again. The call order stays as it is: each screen is opened first and the event is posted afterwards, so the comments about listeners still hold.

Other classes use the same pattern, both as imported `c` and as fully qualified calls, so they all need the same swap. One thing to watch: `DownloadMainActivity.finish()` uses `q(...)`, and that has to map to `postSticky`, not `post`. I should probably grep the whole project for any remaining `u.c.a.c` uses. A test should pin down that subscribers still get `ShowHomeEvent`, `SwitchTabEvent` and a `RunningTimer` with the right millis and running set to true.